The import headers across the mod's item and effect classes are long runs of single-class imports from the same packages (Guava collections, Minecraft attributes), which makes them noisy and inconsistent between files. I'd like them consolidated into per-package wildcard imports, with no change in behaviour.

This class currently imports ImmutableMultimap and Multimap one by one from com.google.common.collect, and Attribute, AttributeModifier and Attributes one by one from net.minecraft.world.entity.ai.attributes. I'm replacing each group with a single wildcard for its package, matching the curio item and effect classes I'm doing at the same time. Imports such as SpellType, DarkWand, StarlightStaffRenderer, Consumer, EquipmentSlot and ItemStack stay as they are. It is a purely cosmetic cleanup, so no logic in the class body should change.

The real risk with wildcards is ambiguity. If a simple name the class uses exists in two wildcard-imported packages, the build breaks. Explicit single-type imports still win over wildcards, so those are fine. I doubt Guava's collect package and the attributes package share any names this class uses, but I still need to check. The check is simply that the whole project builds. Existing tests, or a quick in-game check of the staff's attribute modifiers, should show behaviour unchanged.